The audio player builds its AudioTrack and sizes its buffer with bare integers (3, 4, 2, 1) for stream type, channel layout, sample encoding and playback mode. A reader cannot tell what those numbers mean without checking the Android docs, so the comment about "mono 16-bit PCM" cannot be checked against the code, and a slip in one spot would go unnoticed. I want every place the player creates a track or computes its minimum buffer to say plainly what it configures, with playback behaving exactly as it does today.

Right now AudioTrackPlayer creates an AudioTrack in three places with the same literals: twice in the constructor (once more if the first attempt leaves the field null) and once in the method near line 190 that builds a track for a given sampleRate. The buffer size also comes from AudioTrack.getMinBufferSize with 4 and 2, doubled. The comment says this is mono 16-bit PCM at 24000 Hz, but only someone who knows that 4 is CHANNEL_OUT_MONO, 2 is ENCODING_PCM_16BIT, 3 is AudioManager.STREAM_MUSIC and 1 is AudioTrack.MODE_STREAM can check that. Those numbers sit in the same argument list as the sample rate and buffer size, so mixing them up would be easy.

I'll swap each literal for the framework constant that has the same value, and import AudioFormat and AudioManager. I could instead define private constants in the class, but the Android names are already the common vocabulary and match the docs. Pulling the whole construction into a helper would also remove the repetition, but that changes the code's structure. Here I only want to make the meaning clear and keep behaviour exactly the same. The values are identical, so the compiled calls get the same arguments. I won't touch the doubled minimum buffer, the null checks, or how sampleRate and bufferSize are handled in the method near line 190. Any fixes to the lifecycle there are a separate job.

One case to keep in mind: getMinBufferSize returns a negative error code for parameters it doesn't support. With the same values passed, that outcome doesn't change. A test should build the player and check that the track reports one channel, 16-bit PCM encoding, the configured sample rate and the music stream. It should also check that bufferSize equals twice getMinBufferSize for those settings, and that a track created through the sample-rate method has the same format at the new rate.